The bonus/discount internet service screen, the minutes-to-internet exchange screen and the services list all hardcode the service ids 996 and 995 as bare numbers. If an id ever changes, some places get updated and others are missed, and routing quietly breaks. Every place that refers to these two services should use one shared definition of each id.

Today ServiceBonusDiscountInternetActivity uses the literal 996 twice. It passes 996 to getServiceDescription, and it passes 996 again as the id of the ServiceDescriptionItem it builds from the response. The comment there even says the item uses the same id as the request. ServicesActivity.onServiceClick switches on 995 and 996 to choose which screen to open, and the exchange screen requests 995. Nothing ties these literals together, so the request id and the routing id can drift apart.

ButtonDataBindingAdapter already carries named values for these ids, probably because button binding depends on them. BIA_BIND_TYPE covers 996 and EXCHANGE_MINUTES_TO_INTERNET covers 995. I will reference those rather than add a new constants object, since a second definition would create the very duplication I want to remove. The cost is that the activities now depend on a databinding adapter class. That is acceptable for now, though the name BIA_BIND_TYPE is unclear as a service id. I need to check that both values are compile-time Int constants matching 996 and 995, so that the `when` branches still compile and behave the same. The two activities and ServicesActivity all change together. A test should confirm that clicking services 995 and 996 opens the right activities, and that the description request and the resulting item use the same id.